When the map dialog on the monuments list is closed by any route (back key, close button, or a tap outside it) and then opened again, the map comes back broken. It does not show the user's position or its content properly, because the old dialog whose map was already torn down is simply shown again. Reopening should give a fully working map each time. Separately, typing in the monument search should not change the results list off the main thread while the list view may be reading it.

Today the dismiss listener on carteDialog calls destroyCarte() and restores the map icon on the action bar, but it leaves carteDialog set. The code that opens the map builds the dialog and map only when carteDialog is null, so the next open reuses a dialog whose map has already been destroyed. That explains why a second opening is missing the location overlay. The fix is for the dismiss listener to clear carteDialog, and only when it still refers to the dialog being dismissed, so a newer dialog is never wiped by an old callback. I prefer this to skipping destroyCarte on dismiss, because the teardown should still happen however the dialog closes. The other fragments with the same map dialog pattern need the same treatment, and their comments should now say that dismissal drops the dialog.

The search worker thread currently clears listAdapterRecherche's list and refills it with the Monument.getMonumentsWithTitleContain results. It then posts only the notifyDataSetChanged and visibility changes to the main looper. That means the adapter's backing list can change under the ListView between frames. I keep the query on the worker, which is why lesMonuments is already final, and move the clear and addAll into the posted Runnable next to the notify call. Empty results still clear the list there, and the existing size and text-length check decides whether the results container shows.

A test should open the map, close it with a touch on the dialog's outer container, and open it again. It should then assert that the map's overlays include a DirectedLocationOverlay and that the expected markers are present. That confirms the dialog and map really are rebuilt.